The libraries that hook into app start can only reach the lifecycle manager through its concrete implementation class. They need the current activity, the activity-created listeners, the app-start listeners with their priorities, the cancel flag and the last started activity. That couples every library to one class and its internal field names. I want a small shared contract for exactly those pieces, implemented by the existing manager. I also want the start sequence to reliably run the registered start actions highest priority first when the process comes to the foreground, so consent, the app's own start, feedback and ads run in a predictable order.

Right now `LifecycleManagerImpl` is a plain class implementing `LifecycleMarker`, the activity lifecycle callbacks and `DefaultLifecycleObserver`. Its state is exposed as loose members: `currentActivity`, `appStartCanceled`, `lastStartedActivity`, a `priorities` weak map keyed by `SuspendFragmentAction` with `Priority2` values, a `lock`, and a `@JvmField` set called `activityListeners`. `activityRegistry` is also public. Any library that needs these has to depend on the implementation and on these exact names, and `Priority2` leaks into every signature, including `addAppStartListener` and `hook`.

I'll introduce an interface in the same package covering what the libraries actually use. That is `currentActivity`, the two mutable start-state properties, `priorities`, `lock`, the set of activity-created listeners and `addAppStartListener`. The manager implements it and marks those members `override`. I could keep the libraries on the concrete class and just tidy names, but an interface lets them be written and tested against the contract rather than the Android-bound class. The listener set gets the clearer name `activityCreatedListeners`, since those listeners fire in `onActivityCreated` before any app-start logic, and `onActivityCreated` iterates the renamed set. `@JvmField` has to go, because an overriding interface property can't be a raw field. Any Java caller touching the field directly will need to switch to the getter, and I should check the other modules for that.

The priority type in the map and in `addAppStartListener`/`hook` moves from `Priority2` to `Priority`. The validation in `addAppStartListener` stays as it is: the value must lie in 0.0..1.0. `activityRegistry` becomes private, and read access moves to an `activityObserver` getter, so outside code can still observe the registry but cannot swap it out. I'm also adding `context` (the localized context) and `appContext` (the application context) as convenience accessors for callers that currently reach into `localizedContext` or `application` themselves.

In the foreground start path, the coroutine launched on the activity's `lifecycleScope` now records the activity in `lastStartedActivity` before doing anything else. It then takes a snapshot of the listeners inside `synchronized(lock)`, sorted by descending priority, so 0.2 comes before 0.05. Taking the snapshot under the lock matters because registrations may arrive concurrently while the suspend listeners run one after another. Iterating the live weak map would risk concurrent modification and would also see entries appear or vanish mid-run. `runOnStart(activity)` still does the actual running, so I need to confirm its ordering agrees with this descending sort. The `invokeOnCompletion` cleanup stays, so the next foreground start isn't blocked after completion or cancellation.

There are edge cases to keep in mind. The map is weak, so listeners the libraries don't hold elsewhere can disappear; tests must keep strong references to their actions. Listeners with equal priority have no guaranteed order. A cancelled start flag has to skip exactly one start and then allow the next.

The tests should pin down the ordering with a mix of priorities, for example 0.99, 0.2, 0.1 and 0.05 plus the app's own hook registered through `hook`. They should also cover these cases:
- A result that displays something ends the sequence.
- After a pending flow result, only the app's own start action still runs.
- Setting `appStartCanceled` skips one start only.

Separately, billing tests should confirm that `currentActivity` on the manager instance reflects a freshly created `FragmentActivity`.